Every Robolectric UI test in the question bank carries its own private copies of the same helpers. These log in through the login screen, wait on the main looper until some text appears, find the visible view that shows a given text, and send a request through the app's client and wait for the reply. Some also open an entry from the "me" tab, choose options, or hand in a sheet. The copies are nearly identical and already differ in small ways, such as casts at call sites. The tests should share one set of these helpers so that fixes apply everywhere and each test reads as its scenario only.

At the bottom of InSessionToolsTest sit private static helpers. `request` wraps a `StringCallback` and polls the main looper up to 300 times with 10 ms sleeps, then asserts the reply is not null. `logIn` clears `accessToken`, because a token from an earlier test's server is no longer known. It then builds a `LoginActivity`, types the fixed phone number and password, taps login, and polls until a token arrives. `awaitText` idles the looper in the same 300-step loop until `findText` succeeds. `findText` walks the view tree, skips anything not shown, and returns the first `TextView` whose text contains the string. QuestionCollectionTest, ProblemRecordTest and DailyExerciseTest each carry their own versions of the same code. Some add their own extras: `openFromMe`, `openCategory`, `handIn`, `choose`.

The cause is plain copy-paste. A change to the login flow, or to the polling budget, now has to be repeated in four or more files. Missing one gives a test that behaves subtly differently. I want one shared support class in the `com.cytedor.train` test package holding these helpers, with each test pulling them in by static import.

I could instead make a common base class for the tests. Static helpers fit better. The tests already call them as static functions and each class has its own `@BeforeClass`/`@AfterClass` server lifecycle, so nothing needs to be inherited. A static import also keeps call sites exactly as they read now: `awaitText(root, ...)`, `logIn()`. I'll also rename `findText` to `find` and have it return a `TextView` rather than a plain `View`. In this class the text-size check then reads the size straight off the result, without the `(TextView)` cast. Callers that only need a `View`, such as the ancestor walk in ProblemRecordTest or the clicks in QuestionCollectionTest, still work with a `TextView`.

The shared versions have to keep the existing semantics exactly, or tests that pass today could start failing or passing falsely. `find` must still ignore views that are not shown. Otherwise a hidden tab's text would satisfy `awaitText`, and the `assertNull(find(root, "数量关系"))` check in the collection test would go wrong. `find` must also still match on "contains", not on equality. `logIn` must keep clearing the old token first. `awaitText` must keep returning false rather than throwing, because callers wrap it in `assertTrue`. `request` must keep turning errors into an "error …" string so that callers' JSON parsing fails with a readable message.

This class only needs `awaitText`, `find` and `logIn`. Its private `request` seems unused here, so I'll import only those three. The imports that existed only for the helpers can go: `ViewGroup`, `EditText`, `TextView`, `TabHost`, `Global`, `MainActivity`, `RemoteApiClient`, `LoginActivity`, `StringCallback`, `JSONObject`, `Consumer`, `Call`, and `assertNotNull`. I still need to look at which imports the remaining test body uses, such as `Looper`, `shadowOf`, `Intent` and `Robolectric`, before dropping anything else. The other three test files get the same treatment. Their extra helpers (`openFromMe`, `openCategory`, `handIn`, `choose`) move into the shared class as well, and the further files with copies probably need the same.

No new test is needed, since this is a refactor of test code. What has to hold is that every affected test class compiles against the shared helpers and passes as before. That includes the big-text-size assertion, the collect-question and draft flows here, the hidden-category assertion in the collection test, and the record reopening in ProblemRecordTest. If any of these starts failing, a helper's behaviour drifted during the move.